Screens across the wallet type their title bar as a plain LinearLayout, so nothing ties them to the shared title view and screen code cannot use its behaviour without casting. The LRC staking completion screen and the other screens should expose their title bar as the shared title component, so the title bar looks and behaves the same everywhere.

Right now ActivityLrcStakingCompleteBinding declares titleBar as a LinearLayout, both as the field and in the constructor parameter. The sibling bindings, including ActDapp2Binding, FragmentDefiBinding, ActivityAboutBinding and ActivityGuardianRiskBinding, do the same. The binding type follows whatever view the layout declares for the title bar, so the real need is for each layout to use QuanolioTitleView from quanolio.defi.wallet.views.module. Each binding then has to agree with that. Keeping LinearLayout and casting at the call sites would hide the mismatch, so I would rather fix the field type.

In this binding the title bar was the only LinearLayout user, so the android.widget.LinearLayout import goes away and the QuanolioTitleView import comes in. The other fields, btnDone, ivResult and tvContent, and their order stay as they are. I still need to check the XML layouts and any activity or fragment that touches titleBar through LinearLayout-specific calls. Those should probably move to the title view's own API. A test should inflate each affected screen and check that titleBar is a QuanolioTitleView and not null.